The Sequencer in app.quest2 draws its animation frames through a project-specific Screen wrapper and a Sprites holder of strip constants. This keeps it apart from the rest of the rendering code, which works on the platform's MIDP Graphics and loads frame images into shared tables. Sequencer.draw should take a standard javax.microedition.lcdui.Graphics and draw from the shared frame tables. Every mode from 0 to 5 must look exactly as it does now, so callers can pass their paint Graphics straight in.

Today draw(Screen) picks a strip by mode and calls drawRegion. The source region starts at x 0 and at y equal to step times the frame height: 3, 20, 15, 8, 8 or 14, with shifts by 3 for the 8-pixel modes. Modes 0 and 1 place the frame at base, limit, and modes 2 to 5 place it at base + 20, limit + 4. The anchor is 0 for mode 0, 33 for mode 1 and 20 for the rest. Any other mode draws nothing. The problem is only the types. Screen and the Sprites strips are a wrapper layer, and I want the sequencer to plug straight into lcdui Graphics, whose drawRegion has the same nine-argument shape.

The least risky route is to change only the parameter type to Graphics and point each strip reference at the matching mode-N frames image in app.queue2.Tables. Every offset, size, transform and anchor stays exactly as it is. I could keep Screen as an adapter over Graphics, but that keeps the indirection the task wants gone. I keep the if/else chain instead of moving to a switch or an array of images, so the behaviour is unchanged. Mode 2 keeps its 14-wide by 15-high frame and its step*15 spacing.

Callers that now pass a Screen need updating. That probably means whatever paint method owns this Sequencer. Tables must expose mode0Frames through mode5Frames as loaded Images, and they must be non-null before draw runs. A test should check, for each mode, the source rectangle, the destination and the anchor handed to Graphics.drawRegion, and that an out-of-range mode makes no call.